In the MTZ 3 protection settings, the reverse-direction (NAZAD) enable check is tied to the stage's ZNAM selection. Other MTZ stages do not do this, so MTZ 3 behaves inconsistently. The check should work on its own, like in the other stages.

Right now the RowCheck for MC_8_1.MTZ_3_N_NAZAD is registered as a child of MTZ_ZNAM_Vibor3 through addToRelationHandlerChildren. That means whatever enable/disable or visibility logic the relation handler applies to children of the ZNAM selector also applies to the reverse-direction check. An inline comment admits this only happens in MTZ 3. It is probably a copy mistake rather than a deliberate dependency. The fix is to add the row as a plain RowCheck and delete the comment explaining the special case. I prefer that to adding the same relation to the other stages, because reverse-direction enabling is independent of the ZNAM choice.

The two spinner rows that follow, MTZ_3_N_NAZAD_UST and MTZ_3_N_NAZAD_TIME, have no relation to MTZ_ZNAM_Vibor3 and stay as they are. I should check that MTZ_ZNAM_Vibor3 still has its own ZNAM check as a child, so the handler is not left with no children. A test should toggle MTZ_ZNAM_Vibor3 and confirm that the MTZ 3 NAZAD check's state is unaffected.